The About Us settings page has no row for the beginner's guide (新手指南). The help guide page and its routing already exist, but users have no way to reach it from settings. Add the guide as an entry in the About Us list so it can be opened from there.

ConfigSettingDeal builds the About Us child list from DataItemDetail rows. Each row sets CONFIG_TYPE_KEY_TAG, a title taken through AppMain.getAppString, and CONFIG_TYPE_TYPE_PAGE_TAG. onViewClick already knows how to route a row keyed with ConfigType.USER_GUIDE_TAG to UserHelpActivity. The problem is that no shipped list ever produces that row. The existing test has to build one by hand and call onViewClick directly, with a comment saying so.

The fix is one more row in the same style. I place it just before the user-protocol row and give it the title string R.string.system_user_guide_title, which probably needs to be defined in each language. I don't build a separate entry point because the routing already exists and the list is the natural place for it. The about-pages test should click "新手指南" in the real list and confirm that UserHelpActivity opens with that title. It should also check that the back button reads "关于我们", which proves the page was opened from this list.